The city saved by HaRelateInfoList does not survive a save and reload. When it saves, it writes a resultlist element that carries the city. When it loads, it only looks for relateha elements, so a file the class wrote itself comes back with no city. A saved list should restore its city on load, while files that do contain relateha keep loading as they do now.

onLoad parses the file with a DOM builder and calls getElementsByTagName(TAG), where TAG is the relateha tag. It then loops over the element nodes and reads city from the first one. onSave writes a single resultlist element carrying city, and the existing comment in onSave already says that load does not read back what save writes. So the round trip loses the city. Changing onSave to write relateha is one option, but that would change the saved format, so I would rather make the loader tolerant. If the relateha lookup returns a NodeList of length zero, I look up resultlist instead and run the same loop over it, so the city attribute is read the same way.

Relateha keeps priority whenever it is present, so existing inputs behave exactly as before. The class comment and the onSave comment both need updating to describe the fallback. A test should save a list with a city and reload it, expecting the same city back. It should also load a file containing both element types and check that the relateha city wins.